Messages posted to the activity's main-thread handler are never acted on, because the handler is a plain one that only runs posted runnables. Now that the hall, rooms, tables and the 斗地主 game are coming in, the canvas needs to receive these messages on the UI thread.

Right now onCreate builds myHandler as a plain Handler on the main looper. It serves only for posting runnables, such as the frame loop's postDelayed. Any Message sent to it is dropped, because the default handleMessage does nothing. Work from the network side, like login answers, hall lists, table joins and game events, probably has to reach the UI thread as messages so it can touch the screen state. So the handler should override handleMessage and pass each message to MidletCanvas.myCanva.handleUiMessage. That method still needs to exist on the canvas, or be written alongside this.

I'm subclassing the existing handler instead of adding a second one, so runnables and messages share one main-looper queue and stay ordered. One edge case: myHandler is assigned before MidletCanvas is constructed, so myCanva is only set afterwards. No message should arrive before then. A test should drive login and sitting at a table through the looper under Robolectric, check that the status moves to GAME_MAIN and then past GAME_GAMEROOM_TAB or to m_bPrompt, and share the runUntil helper.